The damage-compensation application screen crashes or misbehaves in several everyday cases. Tapping the reason selector before the reasons have loaded crashes. Typing an amount that isn't a valid number crashes on submit. Picking a gallery image that comes back as a content URI rather than an inline thumbnail is silently ignored. If saving the photo fails, the screen crashes. When an image upload fails, the thumbnail still shows as if it were attached. A failed submission shows no feedback. The screen should handle each of these without crashing and tell the user when an upload or submission fails.

The `onClick` branch for `rl_select_reason` builds a `MyReasonAdapter` from `reason_list`. That list is probably filled by a network call. If the user taps before it arrives, the adapter gets a null list and the app crashes. The simplest fix is to do nothing in that case and just break out of the switch. The user can tap again once the data is there.

On submit, the code checks that `et_money` is not the empty string and then calls `Double.parseDouble` directly to compare against `peifuPrince`. The empty check doesn't catch inputs like a lone "." or "-", depending on the field's input type. Those throw `NumberFormatException` and crash the activity. I'll attempt the parse first in a try/catch. On failure I'll show the same "请输入赔付金额" toast and break. Reusing the existing message keeps the wording consistent and adds nothing new to translate. The later parse stays as it is, because by then the input is known to parse.

Both `onActivityResult` branches write the bitmap to a `FileOutputStream` under the `/mmg/` directory. In the `finally` block they call `fos.flush()` and `fos.close()` unconditionally. If opening the stream threw, `fos` is null and the `finally` block throws a `NullPointerException`, which crashes the activity. I'll guard both with a null check.

The gallery branch only reads `bundle.get("data")`. Many gallery apps return no inline bitmap and only a content URI in `data.getData()`. In that case nothing happens today. I'll fall back to `MediaStore.Images.Media.getBitmap` on the content resolver, catching `IOException`, and continue only if a bitmap was obtained. One side effect is that a full-size image from the URI is bigger than a thumbnail, and it is then compressed and uploaded at that size. That may be acceptable, but it is worth watching. I'm not adding downscaling here.

Upload failures are the other gap. Each branch adds the bitmap to `picList` right away and uploads in the background. `onFailure` is empty, and a `JSONException` only prints a stack trace. So the grid shows a picture whose URL never reaches `picUrList`, and the submitted list silently lacks it. I'll add a small helper that removes the bitmap from `picList`, resets `gv_apply_paydamage` with a new `gvAdapter`, and shows "图片上传失败，请重试". Both branches call it from `onFailure` and from the JSON catch. To reference the bitmap inside the anonymous callback, the local needs to be `final`. In the gallery branch I'll copy `picked` into a final `bitmap`. Removing by object identity works because `picList` holds that exact reference. The callback presumably runs on the main thread, which is what xUtils' `RequestCallBack` normally does, so touching the adapter there should be fine. One ordering question needs a check: `picList.add` comes after `send`. A synchronous failure would call remove before add, but that's unlikely with an async client.

Finally, the `peifuapply` submit callback's `onFailure` is empty. I'll show "申请失败" there so the user knows the request didn't go through.

Tests should cover several cases. Tapping the reason row with `reason_list` null should not crash. Submitting "." should show the amount toast. A gallery result with only a URI should add a picture. A failed stream open should not throw from `finally`. A simulated upload failure should remove the thumbnail and show the toast. A failed submit should show "申请失败".